EffectSprite is hard to read because its names do not match what they hold. The sprite it anchors to, aims at, damages, heals and re-targets is called `nextSprite`, which reads like a link in a list. `rollAttack` takes its magic damage from `Stats.defenseGrowth` and its crit chance from `Stats.speedGrowth`, so the doc comment contradicts itself. Each of these sprite and stat names should say what it actually holds, across the battle code, with no change in game behaviour, so that damage, crit and targeting logic can be reasoned about without guessing.

EffectSprite reads `this.nextSprite` wherever it means the sprite the effect is attached to or aimed at. `setScale` copies or mirrors its facing. The placement routine adds its origin under mask bits 1 and 4, and y bit 16 reads its `guardValue`. `update()` re-anchors to it each frame, the action switch applies damage, attacks, buffs and heals to it, and the nearest-opponent search assigns a new one to it. Nothing about it is "next". It is the target, and the rename to `targetSprite` makes the comments and code say so. The field probably lives on Sprite, so its declaration and any other readers also need the new name. I still need to check those.

The stat names are the bigger trap. Stats fills `defense[0]` from `baseStats[3]` and `speed[0]` from `baseStats[4]`. Yet `rollAttack` treats the first as magic attack for non-zero `statMode` and the second as the two crit entries summed against `randomIndex(100)`. I am renaming the Stats fields so slot 3 becomes `magicAttack` and slot 4 becomes `critRate`. Defense and magic defense then take slots 5 and 6. Because the new `magicAttackGrowth` and `critRateGrowth` come from the same base slots as the old `defenseGrowth` and `speedGrowth`, `rollAttack` reads the same numbers as before. Only the names change, and the doc comment now matches. The `damage + randomModulo(6)` spread and the crit comparison stay as they are.

I could simply fix the comments and leave the fields alone. But the wrong names leak everywhere Stats is read. A reader following `defenseGrowth` into the damage formula would draw the wrong conclusion. Renaming at the source is the only way to stop that. The same goes for `nextSprite`, which is used in dozens of places in this file alone.

Action 10 calls a Fighter method that is named `receiveHeal` on the Fighter side. I only update the call name here and keep its arguments (`this`, `damage`, `critical`) and its guard on `playMode == 1`. I still need to check what that method actually does. The existing comment says action 10 "hits once". If the method heals, that comment is wrong, and it needs settling rather than leaving two descriptions that disagree.

Edge cases are mostly about not breaking the mechanical edit. The casts `(Fighter) this.targetSprite` in the heal, buff-timer and grab cases must keep their meaning. In `update()`, facing is still taken from `prevSprite` while the origin is taken from the target. The comment there points out the mismatch with `setScale`, and I leave that logic untouched. The nearest-opponent search still leaves the target unchanged when nothing lies within Manhattan distance 300.

Other files move in step: Fighter's `aiProfile` and `displayHp`, BattleField's role and start-value tables, and the skill and talent tables. Everything that reads the old Stats names has to compile against the new ones. A test should pin the behaviour down. It should build a Stats from known `baseStats` and check that `rollAttack` with `statMode` 0 uses slot 2 and with another mode uses slot 3, within the spread of 6. It should check that crit follows slots 4's growth entries. It should also check that an effect with x mask bit 1 lands at the target's `originX` plus the facing-scaled offset.